AlbumImageActivity no longer matches the APIs the rest of the app is converging on. It imports the resource class and ToastUtils from packages the other activities are leaving. It overrides the popup-menu callback under the old name. It builds its menu with the old separator helper. As a result it drifts out of step with its siblings and may stop compiling or stop receiving menu clicks. The screen should behave exactly as before, with the same menu items, dividers and click handling, while using the same package layout and menu API as the other gallery activities.

AlbumImageActivity extends BasePreviewActivity. It overrides onPopupItemClick(MenuItem2, View) to handle addPicture, select and the other options, and it calls super.onPopupItemClick for anything else. It imports R from app.res and ToastUtils from app.util. When it builds the overflow list, it calls CommonMenuItems.separator() in two places: once after the toggle entry, and again inside the non-system-album block after renameAlbum. The sibling activities are being moved to onMenuItemClick, CommonMenuItems.divider(), media.album.photo.gallery.R and util.ToastUtils. That probably means the base class now declares onMenuItemClick. If so, the old override either fails to compile because of @Override, or the base class never calls it.

The fix is a straight rename and re-import with no change in logic. I rename the override to onMenuItemClick and make the super call go to the same name, so unhandled items still fall through to BasePreviewActivity. I replace both separator() calls with divider() and keep their positions. The first stays after the toggle item, which is added only when the album id is not 15. The second stays inside the block guarded by AlbumHelper.isSystemAlbum. The checkPathAccess gate on addPicture stays as it is. R.string ids keep their names, so the item.getId() comparisons still work against the new R class. I leave the app.menu imports and app.util.AppHolder alone, because the other files still use them.

Other files still need a look. Any remaining caller of onPopupItemClick or separator() breaks once those names go away in the base class or CommonMenuItems. A test should open the overflow menu for a system album and for a non-system album. It should check that the divider count and placement match what they were before, and that tapping addPicture, select and a fallback item each reaches the right handler.